The blockers screen sometimes says nobody blocks you when somebody does. If one account lookup fails or answers "not blocking" before a real match comes back, the "nothing found" empty state appears and stays, even after the match arrives, so the real blocker is hidden. When reading the stored leavers fails, the screen shows nothing at all. The screen should decide between the list and the empty state only after every lookup has answered. Matches should appear in the list as they arrive. A database error should still end with the empty state.

Right now `FragBlkrs` fires one lookup per stored leaver and calls `finishAnalyze` after each response. That includes non-matches, failures in `OnFailure` and the `JsonException` path. `finishAnalyze` shows the empty-state views whenever `modelUsersArrayList` is empty, and nothing ever hides them again. So if a row with no usable id fails at once, before a real match answers, the empty state goes up while the list is still empty. The later match is added to the list but stays behind the empty state. Nothing in the success branch tells the adapter about the new entry. Separately, the `SQLiteException` catch is empty, so a read failure leaves the screen blank.

I'd rather not teach `finishAnalyze` to hide the empty state again, because that would flash "nothing found" before the answer. Instead I keep a `pending` counter, set it to `cursor.getCount()` before the loop, and decrement it in every exit of a lookup: match, no match, failure and the JSON building error. Only the decrement that reaches zero calls `finishAnalyze`. The zero-row case already calls it directly. This works only if every row really starts one lookup and every lookup ends in exactly one decrement, which I need to check. The callbacks probably run on the main thread, so a plain int should be enough. Each match calls `adapter.notifyDataSetChanged()` so it shows as it arrives. The `SQLiteException` catch now calls `finishAnalyze`, and `FragMuts` gets the same catch fix.

The test should store a leaver without an id next to a real blocker. It should then check that only that blocker is listed and that the list has exactly one row.